The composer calls in ContentLayout use the unclear short names A() and O(), so it is hard to see that the code checks whether the composer is skipping and then skips to the end of the group. Other composables already use readable names. ContentLayout should read the same way, with no change in behavior.

Right now ContentLayout.f casts its first argument to M.p_2. It runs the body when the changed bits under mask 3 are not 2, or when composer.A() is false. The body builds the topBar, the floatingButton and the menu content lambdas and passes them to I.B1_2.a. In every other case it only calls composer.O(). Elsewhere the same methods are now called getSkipping() and skipToGroupEnd(), for example in ScreenContent and ChatBarContent, which also use M.p_2. I want this file to match.

The condition and both branches stay exactly as they are, and so do the keys passed to U.f_2.b. Only the method names change. The comment that describes the skip case also has to use the new names. I will probably need to check that M.p_2 actually exposes getSkipping and skipToGroupEnd, and look for any other callers of A() or O(). A test should confirm that with changed & 3 == 2 and skipping true, only skipToGroupEnd runs, and that otherwise the body still runs.